The Bluetooth scan screen and the GATT handling code use raw collections and manual casts everywhere. They also keep throwaway local variables that add nothing. This makes the code noisy, produces unchecked warnings, and hides type errors until runtime. The code should be cleaned up to use proper generic types, with the Bluetooth and NFC behaviour left exactly as it is.

In the scan activity, both the bonded-device check and unpairDevice iterate bondedDevices as Object and cast each element to BluetoothDevice. The set comes from getBondedDevices(), so it is probably already typed as a Set of BluetoothDevice. The casts exist only because the loop variable is declared as Object. I'll iterate directly over BluetoothDevice instead. The match on "WDMM".equals(...) stays as it is, and so does the removeBond reflection call. In isNfcReady, the temporary service string just copies NFC_SERVICE, so I'll pass the constant straight to getSystemService. The null and disabled adapter checks and their toasts don't change.

The same cleanup has to happen in the other files so the types line up. DeviceListAdapter's list becomes ArrayList<BluetoothDevice>. BLEService.getServices returns List<BluetoothGattService>, which lets setupServices and enableNotifications drop their casts. The indices 2, 3 and 4 and the try/catch around get(4) stay the same. I'll keep the null-return case of getServices untouched. This is a pure refactor, so a test only needs to pin down unchanged results: a bonded "WDMM" still sets wdmmBonded, and unpairing still targets only that name.